When pull-to-refresh is turned off, the list still opens scrolled to position 1, which hides the first real item. The same happens after a new adapter is set. Lists without the refresh header should start at the top, at position 0. Lists with refresh on should keep hiding the header as they do now.

Right now both onAttachedToWindow and setAdapter call setSelection(1) with no condition. The class comment says position 0 is the pull-down header, and selecting 1 scrolls it out of view. That only holds while the header is there. When refreshEnabled is false, there is probably no header at position 0, so selecting 1 skips the first data row. I'll make both call sites pick the index from refreshEnabled: 1 when refresh is on, 0 when it is off. I keep setSelection rather than inventing a separate scroll path, because it is already the mechanism used throughout. onAttachedToWindow also fails to call super, so I'll add super.onAttachedToWindow() before the selection. I'll update the class comment and fix the onLoadComplete doc, since it isn't only for the no-more-data case.

I still need to check where refreshEnabled is set. If it can change after the adapter is attached, the header and the selection index could disagree. Any other setSelection(1) calls in the class should get the same condition. Tests should cover two cases. With refresh disabled, the first visible position after attaching and after setAdapter should be 0. With refresh enabled, it should still be 1.